ToolbarFragment imports ViewDataBinding under the alias BindingUtils. In nearby code, BindingUtils is the name of a different class, so its generic bound reads as if it meant that class. The type should appear under its real name so readers can tell what the bound requires.

Right now ToolbarFragment imports androidx.databinding.ViewDataBinding with "as BindingUtils" and bounds VIEWBINDING by that alias. It then passes the parameter on to NavBindingFragment. The compiler treats the alias as plain ViewDataBinding, so nothing changes at runtime. The trouble is for readers. Elsewhere in the project, a binding class imports a separate base.BindingUtils, and someone could think this bound points at that class. Sibling files carry the same kind of aliasing and are being cleaned up with this one, including BaseViewModelFragment, the car list binding, and the reservations view model.

The fix is to import ViewDataBinding under its own name and use it in the bound. This is better than renaming the alias to something clearer, because the alias adds nothing here. No behaviour changes. The only check is that the file still compiles, which also confirms the bound still fits NavBindingFragment's requirement on VIEWBINDING. Other uses of BindingUtils in this file probably should be renamed too.